P2PNode has two robustness gaps. If binding the listening port fails, the unbound server socket is never closed and leaks. A peer can also send verack before its version message and be marked ready without going through the version handshake checks. Both should be fixed so that failed binds release the socket and out-of-order handshakes are rejected.

When the listener starts, it creates a ServerSocket, sets reuse-address, then binds to the port with a backlog of 32. If bind throws, for example because the port is in use, the exception propagates and the socket object is never closed. I'll wrap only the bind call and close the socket before rethrowing the same IOException, so callers see unchanged behaviour. Try-with-resources won't work here, because on success the socket must stay open as the listener.

In message handling, the "verack" case calls peer.markReady() with no checks. That skips the protocol and self-connection checks done when "version" is handled. Peer height appears to stay negative until a version arrives, so I'll treat height() < 0 as "no version yet" and throw ProtocolException("verack before version"). That assumption about where height gets set still needs a look. Tests should cover two things: a verack sent first is rejected and the peer is never marked ready, and a failed bind on an occupied port closes the socket.